When a field worker adds a daily status report (DSR) entry and picks the time spent with the time picker, single-digit minutes should stay two digits. One hour five minutes must be stored as "1.05", not "1.5" (one hour fifty). The current behaviour should be checked with a regression test.

The DSR entry screen lets the user choose time spent through btn_select_time, which opens a time picker. The value is saved as an hour.minute string in the "timespent" column of the dsr rows. If minutes are written without zero padding, 1 hour 5 minutes comes out as "1.5". That is ambiguous, and anything downstream that reads the value as a decimal or as hh.mm would treat it as fifty minutes. This is the case I want pinned down. Only this test file changes, so I am only adding a regression test here. The formatting code it covers still needs a look to confirm it pads the minutes.

The test follows the existing flow. It calls home with agent 9876510002, signs in, opens ll_dsr and fires action_add through onOptionsItemSelected with a RoboMenuItem. It then picks the second work-type row, types a description and sets the picker to 1:05 with screen.time. It saves through btnsave and then tv_save. After that it reads today's dsr rows for A2002 and asserts that the last row's timespent is exactly "1.05". I check the last row so that any data seeded earlier does not matter. A minute value of 5 is a single-digit case that tells a padded value apart from an unpadded one.